When a user opens a bill from the collected-bills list and returns with a 541 event, the WeChat-bind status should update on that bill. Today, if the list reloads in between, the status can land on a different bill or go out of bounds when the list shrinks. The update should always reach the bill the user actually clicked.

Right now the item click listener in BillCollectFragment stores clickIndex as position - 1, since XRecyclerView's refresh header sits at adapter position 0. The 541 handler later calls bills.get(clickIndex) and sets setWxBind from the event data, then notifies the adapter. The stored index only matches the list as it was at click time. If bills is reloaded in the meantime, the index may point at another bill, or past the end of a shorter list, and then get throws. The fix I'd rather not make is bounds-checking the index, because it still leaves the wrong-bill case.

So I'll keep a reference to the clicked BillInfo itself in a new clickBill field, set in the click listener. The 541 handler uses that object. It returns early when clickBill is null, meaning no click has happened yet, and it keeps the getUserVisibleHint guard. clickIndex stays assigned and is still used to look up the bill at click time. One catch: if the list is rebuilt with new BillInfo instances, the update goes to a detached object and the visible row won't change. That's probably acceptable, but it's worth checking how the reload fills bills. A test should click an item, reload the list with fewer or reordered bills, fire a 541 event, and check that no other bill's wxBind changes and nothing throws.